The title-screen logo is supposed to show our own edition image under the Minecraft logo, but it doesn't appear to be used. The edition strip drawn in that spot should come from our mod's "textures/gui/edition.png" instead. This matters because the custom edition branding is the point of replacing the logo rendering.

The mixin overwrites the logo drawing and, for the edition strip, passes f_263806_ to m_280411_. That field is declared as a @Final @Shadow static with an initializer of ECC.res("textures/gui/edition.png"). A shadow only refers to the target class's existing field. As far as I know, Mixin does not merge a shadow's initializer into the target, so the value comes from the target class's own static initialization, not ours. Our texture location is therefore probably never used.

Rather than keeping the shadow and reassigning the field, for example by injecting into the static initializer with @Mutable, I'd rather add a @Unique private static final field, EDITION, holding our location, and draw with it. That is local to the overwrite and does not change the shared field for any other code that reads it. The f_263712_ shadow stays as it is. Nothing else in the class should reference f_263806_, but I'll check. A test should render the title screen and confirm our edition texture is the one drawn, and that it lines up with the 1025x68 size passed to m_280411_.